Several custom views, the language settings widget among them, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added to or reordered in a styleable, these views silently read the wrong values. Each attribute should be read by its own name, so the views stay correct as the attribute declarations change.

ArudSettingsLanguageWidget gets its styled attributes for the SettingsLanguageWidget styleable and calls getBoolean(0, true). The comment assumes translateLanguageName is the first entry. That only holds while the declaration keeps that order. Inserting or sorting attributes would quietly point the index at a different attribute, and nothing would fail at build time. NumberWidget, ConsumptionsWidget and GraphWidget have the same fragility; GraphWidget reads thirteen raw indices. I'll use the generated R.styleable constants, such as SettingsLanguageWidget_translateLanguageName, so the compiler ties each read to its attribute name.

The default of true and the null check on the TypedArray stay as they are, and so does recycle(). The index-based part of the comment goes. A test should inflate the widget with the attribute set to false and confirm that names are not translated. It should also inflate without the attribute and confirm the default of true still applies.